The rewarded-video manager keeps two ads, one for immediate use and one loaded in the background as a cache, but both share a single load timestamp. Any new load makes an old ad look fresh. A cached ad that has passed its configured lifetime can still be shown ahead of a newer one, just because another ad loaded later. The expiry limit is read from SP_KEY_REWARD_AD_CACHE_TIME. Each ad should expire by its own age against that limit, and an expired cached ad should give way to the fresh immediate one when an ad is shown.

The problem is in the onAdLoaded callback. Right now it sets cacheLoadTime to the current time on every successful load, whichever slot the ad goes into. wasLoadTimeLessThanNHoursAgo compares the current time against that one field. isAdAvailable returns true if either rewardedAd or rewardedAdCache is non-null and that shared time is recent. showAd promotes rewardedAdCache into rewardedAd whenever the cache is non-null, without checking its age. So suppose a cached ad loads, sits past SP_KEY_REWARD_AD_CACHE_TIME seconds, and then an immediate ad loads. The timestamp resets, the stale cached ad counts as valid, and showAd displays it instead of the fresh one. It also writes its uuid into SP_KEY_CURRENT_NODE, so later events are attributed to the old ad.

The fix is to give each slot its own timestamp. I'll add adLoadTime for the immediate slot and set it in the non-cache branch. cacheLoadTime moves into the cache branch, so only a cached load updates it. wasLoadTimeLessThanNHoursAgo should take the time to check as a parameter rather than reading a field. That lets isAdAvailable check each slot against its own time: rewardedAd with adLoadTime, rewardedAdCache with cacheLoadTime. The expiry math stays the same: seconds from preferences, default 3600, times 1000, compared with a strict less-than.

Another option would be to clear rewardedAdCache when a fresh ad arrives. But that throws away a cached ad that may still be valid, which goes against the class's stated rule of showing the cached ad first. Tracking separate times keeps that priority and only lets an expired cached ad lose.

In showAd, promotion now needs the cache to be non-null and unexpired. When the cache is expired, rewardedAd stays in place. So does the SP_KEY_CURRENT_NODE value the immediate load already stored, which is what we want. The expired cached ad is just left in rewardedAdCache. It isn't cleared here, and I won't change that, since the next cached load replaces it. isAdAvailable reads two timestamps now, so it can say yes for the immediate ad while the cache is stale. That matches the new showAd. The class Javadoc and the comments near the timestamps and the expiry helper need to describe per-slot expiry.

For the test, set SP_KEY_REWARD_AD_CACHE_TIME to 1 second. Load a cached ad, stop loading, and wait a little over a second. Then load an immediate ad and record SP_KEY_CURRENT_NODE. After showAd, that value should be unchanged, which shows the fresh ad was shown and the expired cached one was not promoted. With the old shared timestamp, the second load would refresh the time, the cache would be promoted, and the node value would change. So this test pins down the fix.